The sticker, text-design, brush and frame panel call providers still target the old state-event library. Some import it from one package and some from another, and they use its old method and handler names. That library is being replaced by a single consolidated event package with a renamed API. Until these providers move over, they will not build against it. Please port them so every panel event is routed exactly as it is today: same events, same threads, same 30 delay, same deferred UI-state callback per event. Callers should notice no behaviour change.

Today StickerPanelCalls imports CallContext, its nested ContextCallHandler and CallProvider from stateevents. It keeps two static handlers, uiStateCall and uiStateMainCall, which cast the target to StickerOptionToolPanel and call applyUiState or applyUiStateMain. In onStateChanged it checks the context with hasEvent for each event name it cares about. Most matches are wrapped in ThreadUtils.runOnMainThread. For UiStateMenu.TOOL_STACK_CHANGED, that posted task calls callDelayed(30, panel, uiStateCall). For LAYER_TOUCH_END and RESELECTED_LAYER it calls callDelayed(30, panel, uiStateMainCall) directly. The single-event handlers onLayerTouchEnd, onReselectedLayer and onToolStackChanged make the same callDelayed calls.

The need is a library consolidation, not a bug. The panel providers point at two old packages: the sticker, text-design and brush ones use stateevents, and the frame updater uses events. All of them need to target app.events. That package exposes the same concepts under new names: the handler type is CallContext.Callback, the event check is isInitState, the deferred call is postEvent, and the model lookup is getState. So the job here is a mechanical rename. Every hasEvent becomes isInitState with the identical string, every callDelayed becomes postEvent with the same delay, target and handler, and the handler fields change type to Callback.

I am choosing not to redesign anything while porting. One option would be to fold the duplicated scheduling in onStateChanged and the per-event handlers into shared helpers. Another would be to drop the runOnMainThread wrappers now that the method is called postEvent. Both would change when and where work runs, and the class comment is explicit about that mapping. Swapping uiStateCall and uiStateMainCall would send touch-end work to the tool-stack handler. So the pairing stays exactly as it is: tool-stack changes go to uiStateCall, and touch-end and reselection go to uiStateMainCall. The comment "Scheduled directly rather than posted" now sits next to a call named postEvent, which reads slightly oddly. Its meaning still holds, because that branch is not wrapped in runOnMainThread, so I leave it.

The main risk is semantic drift hidden behind the renames. The name isInitState does not obviously mean "this event is part of the current change set" the way hasEvent did. I still need to confirm in the new library that it answers the same question for the same event strings. If it only reported initial-state calls, most branches in onStateChanged would go quiet. The same goes for postEvent: I need to check that it still takes the delay first, then the target, then the callback, and that it defers rather than running immediately. The comments rely on UiStateMenu being read when the delay ends, not when the call is scheduled.

The other providers need the same treatment: TextDesignPanelCalls, BrushPanelCalls and FrameOptionToolPanelUpdater, including getModel becoming getState there. Their comments also mention callDelayed by name, so those comments should name postEvent instead. Any further providers or the code that registers these tables probably also reference the old packages and still need a look. Once nothing imports stateevents or events, the old libraries can go.

A test should fire each event name through the new context and assert which panel method runs and on which thread. It should check that TOOL_STACK_CHANGED schedules uiStateCall, and that LAYER_TOUCH_END and RESELECTED_LAYER schedule uiStateMainCall, each with a delay of 30. It should also show that the callback sees UiStateMenu as it is after the delay, not at scheduling time. For text design, it should check that the initCall early return in the tool-stack handler still suppresses the deferred call.